ModuleFragment no longer compiles against the current posts adapter and click-listener API. It still assigns the activity tag and item-click listener as properties and constructs OnPagedItemClickListener as a class. The fragment needs to build again, with its post list wired up and reacting to clicks exactly as before.

In initializeView the fragment assigns activityTag on PostsAdapter as a property. In initListener it assigns onPostItemClickListener an object built with a constructor call, OnPagedItemClickListener<Post>(), as if the listener were an abstract class. BlackListActivity is being moved to setOnPostItemClickListener, isBlacklist and getFocusList() at the same time. So the adapters and view models probably no longer expose these members through Kotlin property syntax, and OnPagedItemClickListener is implemented as an interface. Every call site has to follow.

I'll call setActivityTag and setOnPostItemClickListener and drop the constructor parentheses. I'll keep an object expression rather than a lambda, so the existing onPagedItemClick body and its when over viewId stay untouched. needShowStick is still assigned as a property, so I need to check that it still resolves. Other users of PostsAdapter probably need the same edit. A test should confirm that the project compiles and that tapping cl_left on a post still calls moduleViewModel.translateAudio with that post's sequenceId.